The forgot-password screen does not build against the libraries and packages the project actually uses. It refers to the view-model provider, the response's error field, the country picker's reset call and the localization helper by names that are unclear and do not match their real APIs. It also has a behaviour bug: picking a country overwrites the OTP the user is entering with the dialling code. The screen should compile and use the standard names, keep the selected country code apart from the OTP, and still show the server's error message when an OTP or reset request fails.

Today the fragment holds its provider as a field of type d0 and asks it for the view model through a one-letter method a(). It imports LocalizationUtil from a util package and reads the failure from a field called e on Response. On setup it calls D() on countryCodePicker. None of these names is meaningful, and they don't line up with the project's own code. Other parts of the app already import helpers from the utils package, and androidx exposes ViewModelProvider with get(). So the fragment fails to build, and each name has to be matched to what it really is.

The more serious problem is in onCountryChanged. It passes getSelectedCountryCode() to viewModel.setOtp, which puts the dialling code into the OTP. Because onCountryChanged runs once during onActivityCreated and again on every country change, the OTP is clobbered both on start and whenever the user switches country. The fix is to write the code into the view model's countryCode LiveData with setValue. That field probably exists already, but I should confirm it is a MutableLiveData and that the request-building code reads it. I am not adding a new setter, because the binding exposes the view model's LiveData directly, and a plain setValue keeps it in step with the rest. The change listener fires on the main thread, so setValue is fine here; postValue would only delay the initial value.

The rest is renaming with no change in behaviour: the field type becomes ViewModelProvider, a() becomes get(), and D() becomes resetToDefaultCountry(). That call still comes after setCountryPreference("sa,in") and setDefaultCountryUsingNameCode("sa"), and before the first onCountryChanged, so the first country code pushed is the default one. The e field becomes error in both ERROR branches, and the comment on handleOtpResponse changes to match. The contract stays the same: an ERROR response must carry a non-null error, or getMessage() throws. I am not adding a null guard, because the comment states that as a requirement of callers.

Sibling screens probably have the same problems. The sign-in fragment uses d0, a(), y() and P() for getRoot() and setLifecycleOwner(), plus an unclear activity-result type, and its view model calls m() and o() on LiveData. Those files need the same treatment so the module builds as a whole. I also need to check that whatever assigns viewModelProvider and dialogHelper on this fragment uses the new type.

A test should check three things. Changing the picker's country updates countryCode and leaves the OTP untouched. The initial setup pushes the default country's code. An ERROR response passes error.getMessage() to dialogHelper.showMessage after the matching dialog closes. A smaller check: LOADING opens the progress dialog and SUCCESS closes it for both the OTP and the reset flow. Observers are attached to getViewLifecycleOwner(), so recreating the view should not deliver a response twice, which is also worth a test.